In the magpie's interaction code, the local that holds the bird's currently held item is named `itemstack2`. That name sits right next to `itemstack`, the stack the player is holding, and is easy to confuse with it. Rename it so the code reads clearly, with no change in behaviour.

When a player interacts with an adult magpie while holding wheat seeds (`Items.field_151014_N`), the magpie code does three things. It fetches whatever the bird is holding via `func_70694_bm()` and resets `scavengeTimer` to 6000 plus a random value under 1000. Then, only where `field_72995_K` is false, it drops the held stack at offset 0F and clears slot 0. The fetched stack lives in a local called `itemstack2`, while `itemstack` is the player's stack. With near-identical names, a reader can easily mistake one for the other, so I'm renaming it to `heldStack`.

This is a pure rename inside one block. The null check, the server-side guard and the drop calls stay exactly as they are, so behaviour cannot change. The pelican container is getting the same treatment, with `previousStack` and `currentStack`. No new test is needed. Existing behaviour should hold: feeding seeds still makes the bird drop its held item and empty its hand.